After the exit-space sheet or the space fee record screen is closed, its view model still listens to PaymentService's own-record stream. Closed screens should stop receiving fee-record results, so they don't leak or react to later updates. A test should confirm this.

Both PaymentRecordViewModel classes subscribe to PaymentService.getMineRecordObservable() in their init block and throw away the returned Disposable. Nothing ever unsubscribes. Every ExitSpaceAlertFragment or SpacePayMsgActivity that is created leaves a live observer on the shared record bus after it is gone. That observer holds the view model, and through its callbacks probably the screen too. I will keep each subscription in a CompositeDisposable and expose clear(). ExitSpaceAlertFragment and SpacePayMsgActivity will call it in onDestroy before super. Tying this to onDestroy matches the screen's lifetime. Another option is a lifecycle-bound compose from the Rx base classes, but these view models aren't lifecycle-aware, so an explicit clear is simpler.

The test in SpaceFeeRecordJobTest opens the exit sheet for a paid member and sets up SpacePayMsgActivity for the same space. It then closes both through TestSupport.closeScreens() and asserts that TestSupport.hasObservers(PaymentService, "getMineRecordBus") is false. That pins down that neither screen keeps a listener after it is destroyed.